The in-app web view registers its "demo" JavaScript bridge on every Android version. Before 4.2, page script can reach every public method of the bridge object, getClass() included, not just the one it is meant to call. The bridge should only be registered where the platform limits script to the intended method.

Right now, after turning JavaScript on, WebViewActivity always passes an anonymous object to addJavascriptInterface under the name "demo". That object has one method of its own, clickOnAndroid, which posts a Runnable to mHandler. Before API 17 (JELLY_BEAN_MR1), the WebView lets page script call every public method of that object, including the inherited getClass(). I wrap the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and add the Build import. I rule out keeping the bridge on old devices behind a different object, because any public method would still be reachable there. Dropping the bridge entirely would break the button on newer devices.

The cost is that on pre-4.2 devices, window.demo is undefined and clickOnAndroid simply never fires. The page's script probably needs to handle that without throwing, and I'll check how it calls demo. On 4.2 and later, whether clickOnAndroid is callable at all depends on whether the app targets API 17+. If it does, the method needs a @JavascriptInterface annotation, so the target SDK and that annotation still need a look. loadUrl and the logging stay as they are. A test should confirm that on API 17+ calling demo.clickOnAndroid() reaches mHandler. On a device below 17, it should confirm that no "demo" object exists in the page.